When I pick an episode from a series page, the player opens at the start even though I had stopped that episode partway through. The episode title in the player also reads awkwardly, like "Office Days S1E2 - Meeting". Episodes should resume where they were stopped, the way films already do. The title should read "Office Days · S01E02 · Meeting", with zero-padded season and episode numbers.

Today, SeriesDetailViewModel.playEpisode looks up the resume position through progress.resumePosition and passes the stream URL, the title and that position to onComplete. It never tells the session which item is playing, and it builds the title as "Name S1E2 - Title". The player probably relies on session.mutableCurrent to know what it is playing and what nextEpisode follows. If so, episodes opened from the series page are not tied to any playback item. I'll set session.mutableCurrent to a PlaybackItem before handing off, carrying the provider, "EPISODE", the remote id, the title, the image and the stream URL. I'm doing this in the view model and not in each caller, so every path that plays an episode gets it. While I'm there I'll change episodeTitle to the "· S01E02 ·" form, using Locale.ROOT formatting so the digits stay ASCII. A blank episode title drops the trailing part.

The title strings in SeriesScreenTest, SeriesDetailScreenTest, ViewModelJobsTest and ChannelAndEpisodeItemsTest all need updating. In RoutesTest, I'll seed a watch-history row for episode 7012 at 42_000 ms. Then I'll check the route's title argument and that the actual player starts at 42_000 ms. That check needs PlayerRouteTest's playerView helper, so I'll move it up into ShellFixture.